The form-field and dialog classes, PromptDialog among them, get their view ids and layout ids from separate holder classes such as torverex.ViewIds and torverex.LayoutIds, and some classes use a com.ixvovo.mmrmbase copy. Resource lookups should come from the app's own generated R class, so every class has one source of truth that tracks the real layouts.

Right now PromptDialog's constructor finds rootLayout, title, positiveButton and negativeButton through ViewIds, and getLayoutId returns LayoutIds.promptDialog. It casts each result to RelativeLayout or TextView, and the existing comment says construction fails if the layout doesn't match. The holder classes are an extra layer that can drift from the actual resources. Some classes use the torverex holders and others the com.ixvovo.mmrmbase ones, so the same names mean different things in different places. Referring to tw.com.beyondplaza.vip.R directly keeps ids tied to what the resource compiler produces. The field names and casts stay the same.

I'm doing this across the sibling FormField subclasses at once: ImageCardField, TextItemView, PickerFormItem, CheckBoxField, PopupMenuButtonItem and ProgressView. In each I swap the ViewIds and LayoutIds imports for the R import. I'm leaving the DimenIds and DrawableIds references alone in this pass. The R.id and R.layout names have to match the resource names, including promptDialog, and I still need to check that. A test should inflate PromptDialog and confirm all four views resolve to non-null views of the expected types.